The search-mode listeners for the company search screens cast the activity's `binding` (and sometimes `viewModel`) to concrete types before they use it. The casts are noise, and they fail only at run time if the types drift apart. The listeners should use the activity's fields with their own types, and behaviour should stay the same.

CommonSearchTypeClickListener switches to address search. It sets `viewModel.searchType` to "2", then sets the `hintText` label to "地址" and the `searchInput` hint to "输入地址关键字搜索", and then dismisses `filterPopup`. Both view updates cast `commonSearchCompanyActivity.binding` to ActivityCommonSearchCompanyBinding. The `viewModel` access is already uncast, so that field probably already has its concrete type. The binding cast exists probably because `binding` is declared with a general type on a base activity. Once the activity exposes `binding` as its own binding class, the casts and the import can go. I would rather type the field than add a typed getter, because the listeners already read public fields directly.

The sibling listeners need the same cleanup for the result activity's binding and for the view models behind CompanyLabelViewModel and ResourcePoolDetailViewModel. If any field is still declared with the general type, compilation fails, so the build checks that part. A test should confirm that clicking sets searchType "2", updates the label and the hint, and only then dismisses the popup.